If a player leaves the beginner text quiz, the speech engine and sound pool it set up stay alive after the screen is gone. A delayed step can also still run and pop up the final result view on a quiz that is closing. Leaving the quiz should free its audio resources and stop any pending result display, so nothing lingers or appears after the player has gone.

BeginnerQuiz2 creates a TextToSpeech engine or a SoundPool in onCreate but never releases either. They keep holding native audio resources, and the TTS service connection, after the activity is destroyed. I'll override onDestroy to call tts.shutdown() and soundPool.release(), each behind a null check because only one of them may exist. Then I call super.onDestroy(). The sibling quizzes (BeginnerQuiz1, ListenQuiz, ListenQuiz2, MultiQuiz2 and one more) get the same override, so the pattern stays uniform.

The second problem is ShowResultRunnable. It is posted with a delay, and when it runs it inflates d_answer2 and shows the score icon and back button. If the user backs out during that delay, it still acts on a finishing activity. Removing the callbacks from the handler would need a reference to every handler used. A guard at the start of run() that returns when act.isFinishing() is simpler and matches the checks added in BeginnerQuiz1's DelayedLevelEnd and ListenQuiz2's delayed start. A test should finish the activity before the delay ends and check that no result view appears and that destroying it with either audio path releases cleanly.